In the pay screen, tapping pay does nothing. The activity builds and signs the Alipay order string, then drops it, so the Alipay payment sheet never opens and no result ever comes back. The missing-configuration warning dialog is also written with unclear builder calls that are hard to read. Paying should open Alipay and report the outcome back to the screen.

Today `PayActivity` checks `APPID` and `RSA_PRIVATE_KEY`. If either is missing, it shows a warning dialog whose confirm button calls `finish()`. Otherwise it signs the params with `PayUtils.sign`, joins them into `orderInfo`, and stops there. Nothing hands the order to Alipay, so the `PayResult` handling behind `mHandler` never runs. The dialog is built through calls named `f.a_2`, `I`, `J`, `a` and `jP`, whose meaning is unclear. I'll rewrite it as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. It keeps the same text and the same `finish()` on confirm.

For the payment I'll call the SDK's `PayTask.payV2(orderInfo, true)`. That call blocks until the user finishes in Alipay, so it can't run on the main thread. I'll run it on a plain background thread and post the returned map to `mHandler` as `PAY_RESULT_WHAT`. The handler then turns it into a `PayResult` and shows the outcome on the UI thread. A bare thread is enough here, because each tap starts one call with no cancellation. `orderInfo` has to become final so the runnable can capture it. I also need to confirm that `java.util.Map` is imported. `TestSelectPayActivity` gets the same treatment: in `onSuccess`, its server response is passed as the signed order string, and the result is posted as `MSG_PAY_RESULT`. A test should confirm two things. With the config missing, the dialog appears and confirming closes the screen. With it present, the Alipay sheet opens and the result reaches the handler on the main thread.